The quiz card no longer compiles against the shared card base class and the audio narration view. The card-data map types and the audio view's auto-play setting have changed elsewhere, and the quiz card still uses the old nullable-value map type and the old setter. The quiz card should build again and match those types throughout: questions, per-question maps, response logs, hotspot responses and the stored quiz result. Quiz behaviour must not change: scoring, attempt limits, timers, images and audio auto-play should all work as before. This matters because the quiz card is part of the same module as the other cards being updated.

Right now the quiz card handles its data as HashMap<String, Any?>. That covers the questions list, each question map, responseLog, the card data passed to setCardData and showInstructionsOrQuiz, the helper parameters for images, audio, timers and analytics, and the map cast from the stored quiz response. It also calls setAutoPlay on cvAudioPlayView. setCardData is an override, so its parameter type has to match BaseCardView exactly. The base class and the sibling survey and video overlay cards are moving to HashMap<String, Any>. Once that lands, this override no longer matches and the file stops compiling.

The audio view now exposes auto-play as a property. BaseCardView and the survey card already assign isAutoPlay and audioUrl directly, so setupAudio should do the same. It already assigns audioUrl as a property, so only the auto-play call changes.

I could patch only the override and leave everything else nullable. That would mean converting or casting every time a question map crosses between the base class data and the local helpers. Using one type everywhere is simpler. The payload cast in setCardData then produces ArrayList<HashMap<String, Any>>. questions, recordAttempt, showQuestion, startTimerIfConfigured, setupAudio, setQuestionImage and setQuizDataInAnalyticsCallback all take the same element type, so nothing has to be converted. getHotspotResponse and its internal list change as well. Any caller outside this class probably needs a look, since its declared return type changes.

Removing the nullable value type needs care. Every map lookup still returns a nullable result. The existing reads already use safe casts with defaults: imageURL falls back to "", timeInSec only counts as a Long, and type falls back to "". Their null handling therefore stays the same. The data still comes from Firebase through unchecked casts such as task.result as HashMap<String, Any>, so a stored null could in principle still reach a map whose declared values are non-null. Because reads go through safe casts, that should not crash anything here.

Writes are different. result["response"] = answer now needs a non-null answer. responseMap stays HashMap<Int, Any?>, so I need to check the declared type of answer at that point and confirm it can't be null, or the code won't compile. The same applies to anything put into the hotspot answer maps. MapAccessors.getBooleanOrDefault receives mCardData, so its parameter type needs checking against the new map type too. This type change is tied to the base class and the survey and video overlay updates, and they have to build together.

Tests should confirm that behaviour did not move. A quiz payload passed to setCardData should still fill the questions and show the first one. A missing or non-String imageURL should still hide the thumbnail. A timeInSec stored as something other than a Long should still leave the question untimed. The audio auto-play flag should still reach the audio view. recordAttempt should still store the score in the "3/5" form and mark the card consumed on a pass or on the last allowed attempt. A stored quiz result loaded through getQuizResponse should still set the attempt counters correctly.